The section comments in BleTransport carry leftover numbering ("1." for the write queue, "3." for RSSI scanning) with no "2." between them. The numbering misleads readers about the file's structure. It should go so the headers just name their sections. This is part of a broader tidy-up of the transport code.

BleTransport splits its fields into banner comments. The write-queue block is headed "1. Coroutine-based Queue for Writes" and the scanning block "3. RSSI Scanning with Coroutine-based Expiration". Between them sit the MTU and client callback fields under no numbered "2." heading, so the sequence reads as if a section was lost or reordered. I could renumber to make it consecutive. But numbering probably rots again the next time a block moves, so I'm dropping the numbers and keeping the descriptive titles.

This is comment-only, with no behavioural effect and nothing to test beyond the build still compiling. It goes alongside similar cleanups in the WiFi Direct classes: using the imported delay instead of the fully qualified one, and logging with TAG in WifiDirectTransport. I should still check whether any other banners in this file carry numbers, so the headers stay consistent.